TaximeterControl collects its start() subscriptions in a project-local CompositeDisposable, while the surrounding code, including related presenters and plugins, is moving to RxJava 3's own CompositeDisposable. This class should use the standard RxJava container so it works cleanly with RxJava Disposables and matches its neighbours.

Today TaximeterControl imports CompositeDisposable from app.disposables and builds it with a constructor that takes an int argument of 0, whose meaning is unclear. It already imports io.reactivex.rxjava3.disposables.Disposable, so it mixes a local container with RxJava's disposable type. Other classes such as ProfilePresenter and ServiceSubscriptionPlugin are switching to io.reactivex.rxjava3.disposables.CompositeDisposable. Keeping one local copy here would leave two incompatible container types in the codebase. I'll swap the import and use the no-argument constructor, which RxJava provides. The field keeps its public final shape and its documented role of ending every start() subscription with one dispose.

Anything that calls add, addAll, dispose or clear on disposables needs a check that it still compiles against RxJava's API. Any reliance on that int argument needs a look too. A test should start the control, dispose the container, and confirm every subscription made in start() is disposed.